The scene screen in IntelligentSceneActivity has redundant explicit casts of null arguments: one passed to LCAlertDialog's setLeftButtonRes for the cancel button, and one passed as the parent to LayoutInflater.inflate in createTabView. These add noise, and the ViewGroup import exists only for one of them. The code should read cleanly with behaviour unchanged.

In the exit dialog, setLeftButtonRes receives null cast to LCAlertDialog.AlertButtonListener, so the cancel button has no listener. In createTabView, inflate gets null cast to ViewGroup as the root. Both casts look like leftovers from code that had to pick an overload. They do not change behaviour, but they hurt readability. The android.view.ViewGroup import probably exists only for the inflate cast. I can drop that import once the cast is gone, but I should search the rest of the class to confirm nothing else uses ViewGroup.

The main risk is overload resolution. inflate(int, ViewGroup) is the only two-argument inflate that takes an int resource id, so a bare null there is unambiguous. For setLeftButtonRes I am assuming there is only one two-argument form with an int first parameter. I still need to check LCAlertDialog's builder for another overload, because one would make a bare null ambiguous. Compiling is the real test here. A quick manual check that the tabs still render and that cancel still dismisses the dialog would be enough.